The Sprite fields that hold an image's pixel width and height are called frameCount and delay. Call sites read them as dimensions and need comments to explain this, which is confusing. Rename the fields so their names say what they store, with no change in behaviour.

When GameCanvas loads a tileset, it first tries the .png. It puts the image width into s.frameCount and the height into s.delay as a fallback. If a .tid file is present, it overwrites both with two unsigned shorts. Every reader treats them as pixel sizes. Board computes the panel width as frameCount / 4 and centres art using frameCount and delay. GameEngine uses delay for the win-text Y position and the highlight frame size. MidletHost uses delay for the main label position. The names suggest animation data, and the loader needs a comment to say they are really image dimensions.

I am renaming the fields in Sprite to width and height, not adding new fields and keeping the old ones. Keeping both would leave two names for the same data. After the rename, every reference must move: the loader's png fallback and .tid read, Board, GameEngine and MidletHost. The loader comment can then be shorter. The read order and the & 0x0ffff masking stay exactly as they are. A check should confirm that the code compiles and that the panel and highlight layouts render unchanged.